The shared state fields in MyApplication have names that lie about what they hold: a "logged in" flag that really means adding a page to an existing document, a "file name" that is a folder path, and similar. Rename them so the code reads truthfully, without changing behaviour.

Today MyApplication exposes statics whose names describe other things. isLoggedIn is set true by EditPDFActivity's add-page button and false by MainActivity's camera and gallery buttons. EffectPDFActivity uses it to choose between handing bitmaps to SavePhotoActivity and appending into an existing document. fileName holds that document's folder path. imageWidth is the page-size digit placed in page file names. isSaved is set when DragDropPhotoAdapter.moveItem reorders pages. pageCount receives a tapped folder position. quality is passed as the last argument to LibImgFun.Transfer, and I believe it is a rotation value. So I will rename them to isAddingPage, documentPath, pageSizeIndex, pagesMoved, folderPosition and rotation. imageHeight stays as it is.

This is a pure rename. Adding wrappers or new holder classes would only widen the change. Every reader and writer must be updated together: EffectPDFActivity, EditPDFActivity, MainActivity, SavePhotoActivity, DragDropPhotoAdapter, and the Robolectric tests. Comments that talk about a "login" need rewording too. The local isLoggedIn variable in EffectPDFActivity can stay as it is. Page file names must not change: still 14 timestamp digits, then the page-size digit, then the three-digit number. The existing tests that check EditPDFActivity's add-page flow and SavePhotoActivity's output name should keep passing once they use the new field names.